The in-store product search only finds items when the typed text matches the product title's letter case exactly. Typing "milk" misses "Milk Powder". Shoppers expect search to ignore case, and as it stands many products in the shop seem impossible to find.

In InStoreSearchActivity, search() trims the text from etContent. It walks CommonConstants.goodsList and keeps each Goods whose productsEntity.title contains the key, using plain String.contains. That comparison is case-sensitive, so any difference in letter case between the query and the stored title drops the product. The simplest fix is to lower-case both the title and the key before the contains check. I use Locale.ROOT so the result does not depend on the device locale; the Turkish dotted/dotless i is the usual trap with the default locale. A regionMatches loop would also work, but it is clumsier for a substring search.

The existing null checks on productsEntity and title and the empty-key check stay as they are. Lower-casing the key once before the loop would be slightly cheaper, but that is minor. A test should show that a mixed-case query matches titles in other cases. It should also show that an empty query still returns nothing, and that goods with a null title are still skipped.